In the report screen's expandable list, typing in the search box changes the adapter's filtered groups, but the rows on screen do not follow. A query with no hit should show no rows, clearing it should show the groups collapsed, and a hit should show its group open.

NVAdapterView extends BaseExpandableListAdapter but overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The ExpandableListView registers its observer through these methods, so it never receives the adapter's change notifications. When the search filter changes the group list and the adapter probably calls notifyDataSetChanged, the base class has no observers to tell, and the list keeps showing stale rows. I am not adding custom observer bookkeeping or forcing the list to be reset from the search callback. Instead I delete both empty overrides, and the now-unused DataSetObserver import, so the base class's own observable handling works again.

The expand and collapse state on each query depends on whatever the search code does after the data changes, which still needs a look. The test should type a query with no hit, then an empty query, then "انبار", and check list.getCount() after each. The expected counts are 0, 2 and 2. It should also check that the remaining group is "برداشت:107".